Bulk pairing stops working when one device in the batch has a short QR code or cannot have its pairing packet built. A device whose identifier string is shorter than expected, or whose pairing key gives no encrypted payload, throws an exception partway through building its packets. Instead, that one device should be reported in the failed list of the bulk pairing callback. The other devices in the same batch should still pair and be reported as successful, so one bad entry does not spoil the whole batch.

Two packet builders in BulkPairingPacketHandler call encryptPaddedPacket with the device's pairing key. That call returns null on any failure, including a network key that is missing or not 16 bytes. The surrounding try/catch ignores exceptions and does not look at the result, so the copy into the outgoing packet goes on with a null array and throws NullPointerException. Separately, the first- and second-packet builders log getGuid2().substring(25). That throws StringIndexOutOfBoundsException whenever the GUID string is shorter than 25 characters, which is what a short QR code produces. So a log line alone can abort packet construction.

I'll check encryptedPayload right after each try/catch and return null from the builder when it is missing, as the existing comment already implies, and update that comment. For the log lines I'll clamp the substring start with Math.min(25, length). That keeps the logs for normal devices and gives an empty suffix for short ones, without adding a branch just for logging. Whether callers of these builders treat a null packet as a failed device, and do not pass it to the advertiser, still needs a look. The failed-device list depends on it.

The test should run a batch with one device that answers and one whose UUID is only three bytes. It should confirm that the callback's success list holds exactly the answering device and the failed list holds exactly the short-code device. The point is that the short device is a recorded failure, not a crash or a silent drop.